Across the activity classes, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) and (TextView) toolbar.findViewById(...). Now that the build targets an SDK where findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The codebase should drop them everywhere so view binding reads cleanly and consistently, with no change to how any screen behaves.

In the resume-item activity, bindViews looks up courseEdit, schoolEdit, startDateView and endDateView with an explicit cast on each call. clearToolbar does the same for the title TextView, the back_layout RelativeLayout and the right_image_view RelativeLayout. On the current SDK, findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers the target type from the field or local variable, so every one of these casts is redundant. They are the source of the "redundant cast" warnings.

The fix is to delete the cast and keep everything else as it is: same IDs, same listeners, same visibility call. The field and local declarations already carry the concrete types, so inference does what the cast did, including throwing a ClassCastException at the assignment if the layout type is wrong. I won't switch to view binding or a library here. That would be a much larger change, and the goal is only a cleanup. One thing needs care: inference only works where there is a target type. Any call chained directly, such as toolbar.findViewById(R.id.right_image_view).setOnClickListener(...), never had a cast and stays as View, which is fine.

The same cleanup goes through the other activities: the product introduction add/edit screens, the online course editor and the nickname screen. No test is needed beyond compiling and a quick check that each screen still opens and its toolbar buttons respond.